When the import warehouse screen is closed while one of its requests is still running (creating an import command, import note or import stock, or cancelling a stock transaction), the response still arrives and its callbacks run against a view and activity that are already gone. They hide loading, show results or call finish on a dead activity. That risks crashes and keeps the destroyed screen in memory. Pending requests from this presenter should be cancelled when the screen is destroyed, so that no callback reaches the view afterwards.

Today every network call in ImportCmdNotePresenter is fire-and-forget. That covers createImportCmd, the two createImportNote variants (WS_createImpNote and WS_createImpNoteNoCMD), the two createImportStock variants (WS_createImpStock and WS_createImpStockNotNote), and destroyStockTrans. Each subscribes an anonymous ActivityResultSubscriber and throws away the Subscription that subscribe returns. Nothing can cancel it later. Each subscriber's onRequestFinish calls view.hideLoading(), and the onResponse handlers act on the view. In destroyStockTrans, onResponse casts context to BaseCreateImportWareHouseActivity and calls finish().

The root cause is that the presenter's lifetime is not tied to the activity's. If the user leaves the screen, or the system destroys it, while a request is pending, the pending request still holds the anonymous subscriber. That class holds the presenter, which holds the view and the context. When the response arrives, those callbacks run on a destroyed activity. The leak lasts as long as the request, and the late UI calls can throw.

The presenter already seems to have a `subscriptions` collection, probably inherited through CreateOrderPresenter, along with an unSubscribe method that clears it. So the smallest consistent fix is to wrap each of the six subscribe calls in subscriptions.add(...). Other options exist. I could null-check the view in every callback, but that is scattered and still leaks until the request ends. I could hold the view weakly, but that changes the presenter contract for one screen. I could also keep a separate field per request. Reusing the shared container keeps the pattern uniform and means one cleanup call cancels everything at once. I will keep the callback bodies unchanged, including the comment about null responses in createImportCmd.

The other half is the trigger. Adding subscriptions does nothing unless something unsubscribes them. BaseCreateImportWareHouseActivity.onDestroy currently unsubscribes only its own `disposables`. It needs to also call mPresenter.unSubscribe(), guarded by a null check because the presenter may not have been created if the activity fails early. That call should come before super.onDestroy(), next to the existing disposables cleanup. I should check that other presenters used by subclasses of that activity behave sensibly when unSubscribe is called on them.

There are a few edge cases. Cancelling a request mid-flight means onRequestFinish never runs, so hideLoading is skipped. That is acceptable because the view is being destroyed anyway. If the container is a CompositeSubscription, anything added after it has been unsubscribed is cancelled immediately. That only matters if the presenter were reused after onDestroy, which it probably is not. I still need to check whether unSubscribe uses clear or unsubscribe on the container. The destroyStockTrans path normally finishes the activity itself, which then leads to onDestroy. By then that request has already completed, so unsubscribing it again does no harm. Requests that finish normally stay in the collection until cleanup, which is a small, bounded cost per screen.

A test should pin down the following. Start each of the six requests with a repository stub that delays its emission. Destroy the activity, or call unSubscribe on the presenter, before the emission. Then verify that neither hideLoading nor any other view method is invoked afterwards, and that finish is not called from the destroyStockTrans callback. A second check should confirm that the normal path is unchanged. When a response arrives while the screen is alive, onResponse and onRequestFinish still run exactly as before, and loading is hidden.